The close-status poller stops checking as soon as it sees a still-loading state (NONE, GETTING_ASSETS, COMPLETE_ASSETS). Unless something else happens to repost it, a slow load is never noticed as ready or failed. It should keep polling once a second until a ready or error state appears.

Right now CloseStatusPoller's run method switches on the load state. The error branch calls monitor.stopPolling() and reports through AdTracker.trackError. COMPLETE_ADLIST is treated as the ready state. But NONE, GETTING_ASSETS and COMPLETE_ASSETS simply break, so the task ends without posting itself again. The class comment promises a one-second repost only while no listed state has matched, and the in-code comment admits polling continues only if something else reposts it. The intermediate states are exactly the ones where polling matters most, so this branch has to schedule the next check itself.

I'll have those three cases call monitor.handler.postDelayed(monitor.pollTask, 1000L), reusing the monitor's existing handler and task so stopPolling can probably still cancel it. I'll also update both comments to match. The terminal branches stay as they are. A test should step the state through the loading values and check for a repost each second. It should then check that reaching COMPLETE_ADLIST or an error leaves nothing pending, and that stopPolling cancels the repost.